Caught exceptions are reported through several different helpers across the app: DebugLog.logException, Logger.logException, LogUtil.logException and LogUtil.reportException. Because of this there is no single place where errors end up, and nothing can be hooked into one path, such as a crash reporter. Every catch site should send its exception to one common reporting entry point, with no other change in behaviour.

In MusicActivity, four catch blocks pass their Throwable to DebugLog.logException. They sit around the Wi-Fi connectivity check, takePersistableUriPermission, unbindService and unregisterReceiver(networkReceiver). Other classes use Logger or LogUtil for the same purpose, so reporting is split across several entry points. I am moving all of them to Logger2.reportException. Logger2 is probably meant to hand exceptions on to an ErrorReporter when one is registered. In this file that means swapping the import and the four call sites. Everything else in these blocks stays as it is. networkConnected is still forced to false when the Wi-Fi check throws, and the unbind and unregister failures are still swallowed, so unbindMusicService still runs after a failed unbindService.

I am not keeping DebugLog as a thin wrapper that forwards to Logger2. That would leave several names for one job and invite the split to grow back. Each remaining use of DebugLog, Logger and LogUtil elsewhere in the project still needs a search before those classes can go. Logger2.reportException must accept any Throwable, not only Exception, because these catches take Throwable. A test should check two things. First, a throwing unregisterReceiver reaches the reporter and does not escape onStop. Second, a failing Wi-Fi lookup leaves networkConnected false.